The news web view screen no longer builds against the rest of the project. The app has moved to AndroidX and the Kotlin runtime's own null checks. Resource ids now come from R.id, the shared density, screen and toast helpers live in new packages, and the base activity's setup hook has a new name. This screen still uses the old imports, ids, helper calls and hook name. It should be brought in line so it compiles and is wired into the base activity's lifecycle again. What users see and how it behaves must stay exactly the same.

Today this activity imports the toolbar and action bar from the old support library. It checks nulls through the d_2 helper from c.c.b, using d_2.c for expression values and d_2.d for parameters. It looks up every view through ResourceIds.Id, takes DensityUtils, ScreenUtils and ToastUtil from the palm300heroes utils package, and reads its bundle in an override called initData. The sibling fragments are being moved the same way: to androidx.recyclerview, to kotlin.jvm.internal.Intrinsics, to R.id, and to the helpers in app.utils and app.image. HeroListFragment's hook goes from initViews to initView. So this file is simply out of step. Its imports point at packages that are going away, and its initData override would stop matching the base class.

The fix is a mechanical migration, not a redesign. The toolbar and action bar imports move to androidx.appcompat. Each d_2.c becomes Intrinsics.checkNotNullExpressionValue and each d_2.d becomes Intrinsics.checkNotNullParameter, keeping the same message strings so failures still name the same views. Every Id.x becomes R.id.x, and the ResourceIds import goes. I could keep a thin local alias for the old helpers to shrink the edit. But the other screens are switching to the real APIs directly, and a second naming scheme would only confuse whoever reads the next file. I rename initData to onInit because the base activity now expects that name. Without the rename the @Override fails and the url and title would never be read.

The helper calls change shape, not just package. The failure toast becomes ToastUtils.showShortToast with the same "获取数据失败！" text. The minimum web view height still subtracts 85dp from ScreenUtils.getHeight(getContext()), but the dp conversion becomes DensityUtils.Instance.dpToPx(85.0F), which no longer takes a context. The fragment calls ScreenUtils.INSTANCE.getScreenWidth() without a context. I still need to check that app.utils.ScreenUtils keeps a static getHeight(Context) for this call. If it doesn't, that line has to follow the INSTANCE style too.

Some old references survive the edit. initWebView still calls d_2.T("settings") when webSettings is null, and that needs a look once the c.c.b.d_2 import is dropped. The presenter callbacks are typed by the fully qualified a.a.d.d_2, which is a different name, so they stay as they are, and so does the c.g.f import.

Behaviour has to come through untouched. When the bundle is null, url and title stay empty and nothing finishes. An empty url or title shows the toast and finishes. The ad label, ad container, comment text and recycler view start GONE. The progress bar floors at 20 and hides at 100, where the image listener script is injected under the name "imageListener". onPause turns off JavaScript and pauses timers, and onResume undoes both. onDestroy clears and detaches the web view before destroying it. Back walks the web history first.

A test should pin down that onInit actually runs through the base activity. A bundle missing "url" should produce the toast and finish the activity, and a full bundle should put the title in toolbarTitle. The web view's minimum height should equal the screen height minus 85dp as the new DensityUtils computes it. showAd should make both the label and the container visible, and onAdClosed should hide only the label. A build check across the remaining files matters too, since other screens are changing in step and any leftover ResourceIds or support imports will surface there.